The edit-name bottom sheet extends an unreadable base class, e_2, and overrides cryptic methods U and V. It should instead be written against the standard Material bottom sheet fragment and the normal fragment lifecycle callbacks, so readers and tools can follow it and it keeps building against the public library API. Its behaviour should stay the same.

Right now EditNameSheet imports e_2 from b.d.b.b.i and overrides U, which takes the inflater, container and savedInstanceState and returns a View. It also overrides V, which only calls super.V(). These plainly play the roles of onCreateView and onDestroyView on a bottom sheet dialog fragment. I'll make the class extend BottomSheetDialogFragment and rename the two overrides to match. The view-building body stays as it is. It inflates bottom_sheet_edit_name with a null parent and fills the ColorPaletteView from palette, and, as the class comment says, it reads those fields only when the view is created. One thing I'll clean up too: ColorPaletteView.setColorNameVisibility becomes an assignment to the colorNameVisibility property. Other callers are moving to property syntax the same way, and the view probably exposes it as a Kotlin property now.

I could delete the onDestroyView override, since it does nothing beyond calling super. I'll keep it, so the shape stays parallel with SortPalettesSheet, which gets the same treatment. Any other sheets built on e_2 still need a look. A test should show that the sheet inflates, takes colorNameVisible and palette as set before showing, and still fires renameListener.